GA events across the app are sent through the `AnalyticsTracker` object in the `tracking` package. The project's tracking entry point is `TrackHelper` in the `aop` package, so call sites are split between two helpers. The daily clock-in screen should send its events through the `aop` helper like the rest of the app. That covers the cumulative-ranking tab, the manual clock-in tap, and the confirm in the growth-diary dialog. The event categories, actions and labels must stay exactly the same, so reporting is unaffected.

In `ClockInActivity` three places call `AnalyticsTracker.sendGaEvent` with three strings. One is the `tabBtnTimeTotal` branch of the tab listener. One is the manual clock-in tap, which asks only for the growth diary through `presenter.pearsonGrowthDiaryData()`. The last is the confirm callback of `showPearsonGrowthDiaryDialog`, which runs `presenter.lessonClockIn()`. The same tracker is used in many other screens: the toolbar popup, the child-lock validate dialog, the IEL lesson views, `LessonListActivity`, `PearsonLessonView` and `WebBearerActivity`. Every one of them is being moved to `com.torletec.zhuozan.baby.aop.TrackHelper` together.

The move is simple because `TrackHelper.sendGaEvent` takes the same three-argument form. I only swap the import and the receiver at each call. Arguments, ordering and position stay as they are, including the tracking after `lessonClockIn()` in the dialog callback. I'm not adding a forwarding wrapper in the old `tracking` package. A shim would leave two names for the same thing, and the aim is one entry point. So every remaining reference to `AnalyticsTracker` has to go in this same sweep, or the build breaks. A project-wide search should turn up nothing before I finish.

In `WebBearerActivity`, `SensorsHelper` is also being renamed to `SensorsDataHelper` in the same pass, so its import and `initWebViewTrack` call need to follow. The behaviour to check is that each event still reaches GA with identical category, action and label strings. A test or manual check should tap the cumulative tab, tap manual clock-in and confirm the diary dialog, then verify the same three events are recorded. I probably also need to confirm that `TrackHelper` sends on the same thread and at the same point as before.